The shared base activity that every screen extends does not build. It refers to nested SDK types with a `$` separator instead of ordinary Java syntax, and it calls action-bar and local-broadcast methods under single-letter names that the support library does not offer. It also wires the title-bar views to listener classes whose names do not match the listener classes the project has. The GPS prompt's buttons also need a way to reach the activity. The base activity should compile and behave as intended, so the app can be built and the new Robolectric screen tests can run.

Right now the base activity cannot compile, so no screen can be built or tested. It imports `LocationClientOption$LocationMode` and `CsqManger$Type`, and it uses the same `$` form in the `locationMode` field and in the `getComponent` call in `onCreate`. In source, a nested type is written with a dot: `LocationClientOption.LocationMode` and `CsqManger.Type.USERBIZ`. The tests already use that form when they fetch `UserBiz` from `CsqManger`. I'm switching the imports and both uses to the dotted form. The `Hight_Accuracy` constant and the `"gcj02"` coordinate type stay as they are.

The action bar code calls `f()`, `b(16)`, `a(R.layout.nav_bar_layout)`, `a(new ColorDrawable(...))` and `a()`. It's unclear what these names are meant to be, but the call shapes match the support `ActionBar` API well enough. `f()` reads as `getSupportActionBar()` on `ActionBarActivity`. After that come `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `getCustomView`. In `initTitleLayout`, `f().c()` matches hiding the bar, and `localBroadcastManager.a(intent)` matches `sendBroadcast`. I'm keeping the literal 16 passed to `setDisplayOptions`. It is probably the show-custom flag, but writing it as a named constant would be a separate cleanup. The mapping from each letter to its real method is inferred from the arguments and the surrounding code. The tests have to confirm it: a wrong guess either fails to compile or leaves the custom nav bar missing.

The six click listeners on the title, left and right views are constructed as `ActionBarTitleClickListener` and similar names. The listener classes that go with this activity are named differently, so I'm renaming the references. `initActionBar` uses `TitleClickListener`, `BackClickListener` and `RightViewClickListener`. `initTitleLayout` uses the `Second…` variants. I could rename the classes to match the current call sites instead, but the existing names are what the rest of the project expects. Changing only this file keeps the change small. Each listener still gets `this`, and `onTitleViewsReady` is still called last in both methods.

The GPS prompt's "打开" button has to open location settings, and later the location client has to start. Whatever handles those clicks needs a way to reach `openLocationSettings` and `startLocation` on the activity. I'm adding two package-level static helpers. One calls `openLocationSettings`, and the other, used after the delay described in its comment, calls `startLocation`. They sit next to the existing timeout handling. Making those two methods wider in visibility would also work, but it would let subclasses call them from anywhere. The helpers keep the entry points narrow. I still need to check that the dialog and handler code calls these helpers and does not reach into private members.

On edge cases: `initTitleLayout` hides the action bar right away, and `initActionBar` dereferences the result of `getSupportActionBar()`. If a screen's theme has no action bar, that result could be null. That needs a look per theme, but the null case behaves the same as before this change. The `sendLocalBroadcast` path only changes in name, so receivers registered through the same `LocalBroadcastManager` instance should see the same intents. Other classes that use the `$` form or single-letter support calls will need the same treatment, and I expect more files to change for that reason.

The Robolectric suite is what proves this works. Building `MainActivity` and the login and splash screens runs `onCreate`, which resolves `UserBiz` through `CsqManger.Type.USERBIZ`. It also runs the action bar or title layout setup with the renamed listeners. The tests should check three things: the custom title view is found and clickable, local broadcasts sent through the activity reach their receivers, and with the GPS provider enabled the location flow starts without errors.